The detail "normal" tab fragment no longer builds. The presenter, the block item classes and the tab content view interface it depends on have had members renamed or reshaped, and sibling screens such as the recommend and category tab fragments are being updated the same way. This fragment still calls the old tab-changed setter, the old thumbnail query, the old capitalised 091-block accessors, and overrides a scroll-to-top method the interface probably no longer declares. It should compile against the current APIs with its tab-selection, item-click logging and scroll behaviour unchanged.

Today `onTabSelected` calls `NormalPresenter.setTabChanged(true)` before the offline check. `onItemClick` reads `presenter.isThumbnail()`. The two view-all logging paths read the 091 flag as `item.is091Block()` in one branch and `item.is091Block` in the other, to set the "Y"/"N" target. `scrollToTop` is marked `override`. The other files now use `is091block` on the blocks, renamed static properties on the presenters (`RecommendTabPresenter.isLoading = true` where it was `isTabChanged = true`), and property-style access in some places (`view.coroutineScope`) but getter calls in others (`getCurrentFragment()`). So these call sites probably no longer resolve.

I keep the edits mechanical so behaviour stays the same. The static flag on `NormalPresenter` becomes `stopLoading = true`, still set before the offline check, so a rejected offline tap still marks the change. The 091 flag in both logging branches becomes `is091block`, so the "Y"/"N" target keeps its meaning. `scrollToTop` stays as a plain public method, because `NTabContentView` probably no longer declares it. I need to check whether anything still calls it through the interface. I don't rename locals like `isThumbnail` or restructure the click handler; that is outside this task.

The one call that needs care is the thumbnail query. The presenter member to call is now `isBusy()`. That name doesn't obviously mean "is thumbnail", so I want to read `NormalPresenter` to confirm it returns the same thing `isThumbnail()` did before relying on it. The other call sites in the presenter and view classes also need a look. A useful test selects a tab offline and checks that `stopLoading` is still set. It should also click poster and thumb menu blocks with the 091 flag on and off and check that the logged target is "Y" or "N" to match.